When the recommendation activity resolves a target link, the HTTP responses it gets back in its async callback are never closed. This holds on every path: after following a 302 Location header, after pulling a location URL out of an HTTP 200 page body, and when it gives up and reports failure. With redirect chains this leaks one open response per hop and can exhaust connections. Every response should be released once handled, whatever the outcome.

Right now `onResponse` reads the status code and takes one of three paths. On 302 it calls `resolveTarget` again with the Location header and returns. On 200 with a body it copies the byte stream into a buffer, decodes it, runs the location regex, and on a match recurses and returns. Otherwise it falls through to `callback.onFailed()`. None of these paths closes `response`, and `copyStream` can throw an IOException partway through, which would also skip cleanup. Each redirect hop starts a new call, so the unclosed responses pile up along the chain.

The fix I want is to wrap the whole body of `onResponse` in try/finally and call `response.close()` in the finally. That covers the early returns after recursion, the failure fall-through, and any exception, without needing a close before each `return`. Closing before recursing by hand would be easy to get wrong if someone adds another branch later. Recursing inside the try is fine because `resolveTarget` only queues a new call, so the current response is closed right after, not held for the rest of the chain. The `onFailed` call moves inside the try, and behaviour otherwise stays the same, including the default-charset decoding and the regex. A test should check that the response is closed on a 302, on a 200 with and without a match, on other codes, and when reading the body throws.